The home and news tab tests never check two behaviours. First, the activity detail screen's time range is not verified, and its text depends on the machine's time zone, so a wrong conversion or format would go unnoticed. Second, nothing covers opening the venue screen from a scanned code that carries no venue id. That screen should close on its own, without asking the user anything, and show the toast "获取数据异常，请稍后重试". The comment area should still read "暂无评论". Both behaviours need deterministic coverage so regressions are caught.

Today the hot-list test clicks the second row and opens ActivityDetailActivity. It waits for tv_title to fill in, then asserts the title and the "立即报名" button. It says nothing about tv_time. The seeded activity runs from 00:00 to 03:00 UTC, and the screen formats it in the JVM's default zone. A plain assertion would therefore pass or fail depending on where it runs. I'll pin TimeZone.setDefault to GMT-10 before the detail screen opens, because formatting probably happens when the data arrives. The wait and the tv_time assertion go inside a try, and a finally restores the saved zone so no other test inherits it. Under that offset the expected text is "2024年06月04日 14：00~2024年06月04日 17：00", with full-width colons. Using an offset other than UTC shows that the screen really converts the time rather than echoing the stored hours.

For the scan case, I'll add a test that opens SiteActivity with a "scanResult" extra bundled from "not a venue". It waits until tv_comment_blank reads "暂无评论" and then asserts two things: the activity is finishing, and the latest toast is "获取数据异常，请稍后重试". The wait makes sure the load attempt has settled before checking that the screen closed.

The hot-list test reads text through a `text(activity, id)` helper. AccountTest and MallTest each drop their private copy, so the helper probably now lives in PortalTestBase; I still need to check that it resolves there. I also need java.util.TimeZone imported.